When loading the next page of return records fails, the page counter has already moved forward. The next "load more" then skips a page and those records never appear. A failed load should leave the position unchanged, so retrying asks for the same page again.

Right now loadNextData increments pageNo first and then sends getRecordList with that value. When the reply's return code is not "SUCCESS", pageNo stays advanced, and the next attempt requests the page after the one that never arrived. totalCount only grows on success, so it falls out of step with pageNo. That mismatch probably also affects the check against getTotal that decides loadMoreEnum.

My fix is to send pageNo + 1 and increment pageNo only inside the success branch, next to the totalCount update. I could instead decrement it on failure, but that adds a second place to keep in sync. It would also miss the case where httpBody throws before the branch runs. Several other list Biz classes repeat the same increment-then-request pattern and need the same fix, and the comment here should describe the new order. A test should pin down that a failed load followed by a retry requests the same page number, and that a successful load advances it by exactly one.